The NFC result listener is hard to read and review. Its callback parameters and locals carry meaningless names such as i, str, str2, str3, l, currentTimeMillis2, sb2 and decode. Because of this you can't tell at a glance which value is the failure code, the message or the biz id. Nor can you tell which timestamp is the listen cost and which is the read cost. Please give everything in the failure, start and success paths descriptive names so the code documents itself. Behaviour, logged event keys and dialog states must stay exactly as they are.

NfcResultListener bridges the NFC reading SDK and the read activity. When a read fails, onFailed clears the activity's stored tag. It maps the integer code through a long switch to a localized dialog string and shows that string on the status dialog with state 3. It then calls activity.j(code, false) and records an NFCSDKFailedCalled event with twelve key/value slots. When a read starts, the listener sets the dialog to state 1 and stamps startTime. When a read succeeds, onSuccess shows a loading block and builds a MurmurHash over token plus reqId. It assembles ValidateParams, fires the validate call with a DaltaNiaCallback, and sets the dialog to state 2.

None of this is broken. What hurts is the naming. The three onFailed parameters arrive as i, str and str2, and you only learn their meaning by reading where they land in the event array: "code", "msg" and "biz_id". The two durations are currentTimeMillis and currentTimeMillis2, yet they are logged as nfc_listen_cost and nfc_read_cost. Anyone touching this file has to reverse-map every value before changing anything.

So I'll rename by meaning, using the event keys and call sites as the source of truth. In onFailed that gives code, message and bizId; dialogText for the resolved string; listenCost and readCost for the timings; statusDialog for the result of activity.l(); and recordService and eventFields for the logging objects. In onSuccess I'll use result, loadingBlock, loadingDrawable and loadingAnim for the views. The timestamp handed to the callback becomes verifyStartTime, and the token becomes token. The concatenated string becomes signSource, and I'll keep the existing MurmurHash comment next to it. The remaining values are endpoint, zimId and validateCallback. I'm deliberately not renaming the activity's fields (s0, t0, h0, f0, a0, b0) or its methods (l(), j(), h()). Those live in the activity class, where a rename would ripple through far more code, and they need a separate look. Restructuring the twelve-slot array into a varargs call would read better too. I'm holding back on that because this pass should stay a pure rename with no change in evaluation order or call shape.

The collaborators get the same treatment so the names line up across the flow. DaltaNiaCallback's constructor takes activity, zimId and startTime, which matches what the listener now passes. Its onError and onServerError take code and message, onValidateFail takes retCodeSub, retMessageSub and serverResponse, and onNextVerify takes step and body. NfcReadClickListener's action parameter and its vivo binder locals get real names as well. So do DialogDismissTask's constructor arguments and the b0 local in it and in NfcTagCallback, where I'll call it statusDialog.

Now the edge cases for a rename. Inside onSuccess the MurmurHash loop already uses a local i as its counter. None of my new names collide with it or with the hash variables. The seed must stay signSource.length(), which counts chars, not bytes.length, so I have to be careful to rename both uses consistently without swapping them. The two elapsed-time values are computed before the switch, and they stay there so the measured cost does not shift. Every string literal stays identical: event names, keys, resource names and the "Z1028" comparison.

A test should check that behaviour is unchanged. Feed onFailed a code from each switch group and assert the dialog text and the state passed to the dialog. Also assert the NFCSDKFailedCalled payload order, with code, msg, docType, biz_id and both costs in their slots. For onSuccess, assert the hash computed for a fixed token and reqId, and that the validate map carries validateParams, zimValidateCallback and callback, with the callback holding the same start time it was constructed with.